The play-detail activity contains dead code. There is an unused `url` local, an unused `diff` computed from `SystemClock.uptimeMillis()`, and an import that is only there for that computation. Lint flags them, and they make readers wonder whether something was left half-finished. Remove them without changing any behaviour.

In `PlayDetailActivity`, the article-loading callback assigns `data.radio_url` to a local `url` and never reads it. The next line builds `proxyUrl` straight from `data.radio_url` through `HttpProxyCacheUtil.getAudioProxy().getProxyUrl`. Further down, after the loop that updates `colorIndex`, the code computes `long diff = SystemClock.uptimeMillis() % 1000` and drops the result. That statement is the only reason the `android.os.SystemClock` import exists, so the import goes with it. Neither expression has side effects that matter, so deleting them changes nothing.

I'm doing the same tidy-up in nearby classes. The presenters can pass `view.getArticleId()` and `view.getAlbumId()` directly instead of through temporaries, and `SoundsFragment.initView` can return the inflated view directly. I'm not adding a test, since behaviour is unchanged. A clean compile and lint run, plus playback still opening with the proxied URL, is enough to confirm it.